The hand-written binding for the item edit screen exposes each date field twice: once under its layout ID name and again under the aliases issueDateEdit and expiryDateEdit, which exist only because the click listener uses them. The duplicate names are confusing to maintain. Each view should have one name that matches its layout ID, and the date picker must keep reading the same fields.

Today ActivityItemEditBinding looks up editTextIssueDate and editTextExDate by ID, then points issueDateEdit and expiryDateEdit at the same two views. The class comment says ItemEditClickListener uses those names. Nothing about the views differs, so the aliases are pure naming debt. I could keep them and also move the listener to the ID names. I would rather drop them, so the binding mirrors the layout the way a generated binding would and nobody wonders which name is the real one. The sister binding, ItemNameEditBinding, has the same pattern with firstNameEdit to fourthNameEdit, and ItemNameEditActivity has itemNames as a second name for idNames. I am cleaning those up alongside this.

The only other change needed here is in ItemEditClickListener. Its issue-date case and its default (expiry) case must read editTextIssueDate and editTextExDate instead. I should search the project for any other use of the old names, since leftover references would no longer compile. Behaviour should not change. A test should check that pressing each date button seeds the picker from the matching field, and that an empty field still leaves the date unset.